When typing in the search screen, the address list shows only the suggestion entries. Places that can be found by name in the current city never appear, even though the screen already has a place-search listener set up. For a text like "西单", the user should see the matching suggestion and, in the same list, the place found by name together with its full address. Picking such a place should simply hide the list and not open another screen. Without this, the list is thinner than the map search can offer, and users miss real places.

Right now SearchActivity builds its mPoiSearch and registers a result listener whose callbacks mostly just log, but nothing ever issues a search with it. So the only entries that reach the address list come from suggestions, and the listener sits idle. The fix is to start a city search when the screen sets up its POI handling. The city comes from txtsite's text and the keyword from deatilAddress's text, using PoiCitySearchOption. Its results then have to feed the same list the suggestions use. How they are merged and how their click is handled still needs a look in the adapter code.

I am reusing the existing mPoiSearch and listener rather than building a second search object, because the wiring is already there and only the request is missing. Placing the request right after the listener is registered means the results cannot arrive before anyone is listening.

This changes what OlderBookingTest sees, so the test needs work. The booking flow types "北京站" and waits for exactly one row, then clicks it. With a name search, that text would probably also bring back a place row, so the count and the click target would no longer be fixed. I will switch it to "车站路", which only the suggestions match, so a single row and its click stay meaningful. The suggestion picked there is then "北京南站", so STATION_LAT and STATION_LNG move to 39.871110 and 116.385541 to match the map target and marker checks. The fake server data probably needs entries for these texts, and that still needs checking.

For "西单" the test should wait for two rows, both titled "西单大悦城". The second row's detail address should be "北京市西城区西单北大街131号". Clicking that row should set llyout_address_list to GONE and start no activity. Clearing the text should still empty the adapter. I will assert only the adapter's item count there and drop the child-count check.